The device modules break on a few ordinary edge cases. Picking a contact who has no phone number should still answer the page with the name and an empty phone, not fail. Returning from the image picker with no image selected should answer with an empty url instead of crashing. Saving an image whose URL points to nothing should answer with a false status. Pages that use these modules need an answer in every case, so these paths must behave predictably and be pinned down by tests alongside the happy paths that are already covered.

In ContactPicker, after querying the phone numbers for the chosen contact, the code calls phonecursor.moveToFirst() and ignores the result, then reads the NUMBER column straight away. For a contact with no numbers the cursor is empty, so that read probably throws instead of leaving mobile null as the nearby comment says it should. The fix is to read the number only when moveToFirst() returns true, so mobile stays null. The test expects the answer to carry an empty phone, so I still need to check that the code building the answer turns a null mobile into an empty string.

For the image picker, an Intent with no data gives the handler a null path. ImageUploader.upload takes imgPath as a non-null Kotlin String, so a null coming from Java probably fails at the call before the exists/isFile check can run. Making the parameter nullable and building the File from an empty string when it is null sends that case down the path that already handles a missing file: a toast and an empty result, without sending any request. I prefer this to a separate null check at each caller because the uploader already owns the "no usable file" case. For saveImage, I want to fix the behaviour for a URL the test server cannot serve; whether it already reports status false or needs a change still needs a look.

In DeviceModulesTest, the fake Contacts provider currently always returns one contact with id "1" and a number. Rather than adding a second provider, I make it depend on the request. The contact cursor reports the id from the URI's last path segment, and the phone query returns no row when the selection argument is "2". The check for null args keeps any other query working.

The tests should then pin down three cases. Contact 2 answers with an empty phone and the name 张三. An image result with no data answers with an empty url as the third answer. Saving files/none.png answers status false, and the test waits until two answers have arrived before checking.